Across the app's activities, options menus are built with bare literal zeros for the group and order arguments of menu.add. That hides intent and is inconsistent, because some calls already use Menu.NONE for the group. The menu-building code should read uniformly and self-descriptively, with no change to how menus look or behave.

In GroupVideoActivity's onCreateOptionsMenu, the like, comment and view-comments items are added with Menu.NONE as the group but a literal 0 as the order. Menu.NONE is the framework constant for 0, so replacing the literal changes nothing at runtime: the items keep their ids (Menu.FIRST plus 0, 1, 2), titles, icons and SHOW_AS_ACTION_ALWAYS. I'm choosing the existing framework constant over a project-local one because it is what the group argument already uses here and is the documented "no group / no order" value.

The same cleanup belongs in the other activities that build menus this way, including CourseActivity, LoginActivity, VideoDetailActivity, CommentsActivity, ShareFromActivity, FavoriteListActivity, KnowledgePointManagerActivity, CourseManagerActivity and MyGroupActivity, some of which pass 0 for the group too. Since all items keep equal order, they still appear in insertion order. No test is really needed. A quick check that the action bar items and their click handling are unchanged is enough.